The app can't print an arbitrary text list, such as a report or a list of values, on the cash register's receipt printer. Callers need a way to hand over a list of items and get each one printed on its own line on the register printer.

Today EkasaUtils has helpers around the register, and ReceiptHelper.printViaEpson takes a context, a text string, a boolean and one more argument. There is nothing that turns a list into text for that printer, so each caller would have to build the string itself. I'll add a small static printViaChdu(Context, List<Object>) that appends each element's toString() followed by a newline and passes the whole text to printViaEpson with false and null. That matches how the existing printing path is reached, so it doesn't open a second route to the printer. It takes List<Object> so mixed values can be passed without conversion. I still need to check what the boolean and null mean in printViaEpson.

This needs an import of java.util.List. The edge cases are an empty list, which prints an empty string, and null elements, which StringBuilder writes as "null". A test should pin down that the text sent has one line per element, in order, each ending with '\n'. Callers elsewhere probably need wiring up; I'll look for them.